The signed-in test harness quietly adds missing permissions to the seeded user's role, so the seller job tests pass even when the real seed would not allow the action. Tests should run against the roles exactly as the backend seed defines them.

Right now `SignedIn` takes a vararg of user permissions. Before issuing the token, it reaches into `state.seed`, looks up the signed-in user's role under "roles", and appends to that role's "user" array every requested permission it lacks. `SellerJobsTest` passes "create-tickets-user" this way. That changes the shared seed in place for the whole host, and the code's own comment admits that the seller side has no business changing the seed's roles. So a test can pass on a permission the real role may never have. The new `CformJobsTest` builds `SignedIn` with only a phone and an out name, and I want every caller to work that way.

I will drop the vararg parameter and the role-patching block, and leave token issuing, the saved user JSON and the ARouter context setup as they are. `SellerJobsTest.signIn` has to stop passing "create-tickets-user". If the seeded role for that phone really lacks the permission, the ticket-related jobs there should now fail. That failure is the honest signal that the seed needs the permission.